In the declaration text builder of DeclarationExpandableView, the SpannableString that collects the link spans is held in a variable called `str`. The name says nothing about what the object does. The builder marks web URLs and e-mail addresses as clickable, styled spans, then appends the result to the builder. A reader has to trace the code to see that this variable is the span-carrying text and not a plain string. The variable should get a name that says it carries spans. Behaviour must stay exactly the same, including the order in which URLs and e-mails are styled and the error handling.

Today the method wraps the formatted text in a SpannableString named `str`. It runs SpanTextUtils.PATTERN_WEB over it and attaches a StyledClickSpan wrapping a UrlClickSpan to every match that PATTERN_EMAIL does not fully match. It then runs PATTERN_EMAIL and attaches a StyledClickSpan wrapping an EmailClickSpan to each address. Each loop sits in its own try/catch that swallows exceptions, and the result is appended to `spb`. The trouble is only the name. `str` suggests a plain String, while the object is mutable span storage whose spans carry over when `spb.append` runs. The same vague short names are being cleared out elsewhere, for example `obj`/`obj2`/`obj3` in LoginClickListener and other `str` variables in CheckoutRadioView, TelreMexAdapter and AfterLoginDataHandler. This rename fits that cleanup.

I'll call it `spannable`. A name tied to content such as `declarationText` would also work. Still, the one property the code relies on is that the object holds spans across both matching passes and into the append, so `spannable` describes it best. I'm keeping it a local val and leaving the structure alone. Folding the two passes into a helper is a separate change, and it could disturb which spans land when one pass throws part-way.

Every use has to change together: both `matcher(...)` calls, both `subSequence` reads, both `setSpan` calls and the final `spb.append`. The comment above the return names the variable, so it gets updated too, or it will point at a name that no longer exists. A compile check catches any use I miss, since the old name will no longer resolve. No behaviour changes, so a test only needs to confirm that the spans stay the same. Text with a URL and an e-mail should still produce one UrlClickSpan-backed span for the URL and one EmailClickSpan-backed span for the address, at the same ranges with SPAN_INCLUSIVE_EXCLUSIVE, and the returned builder should still carry them.